The callable that reads cached barbers for a shop calls Realm through unclear single-letter methods, so it is hard to read and trust. It should use Realm's named query and copy methods, still returning null when no stored response matches the shop.

Right now the lookup opens a Realm with `Realm.P()` and calls `realm.d()`. It then builds a `RealmQuery` for `BarbersResponse`, filters with `a("shopId", …)` and takes a result with `c()`. It detaches the barbers with `realm.B(...)`. Nobody reading it can tell what each call does, and the same unclear style sits in `DebugActionHandler` (`realm.M`, `HoodDebugPageView.a()`). I'm moving these call sites onto named methods: `getDefaultInstance`, `equalTo`, `findFirst` and `copyFromRealm`. In the handler that means `insertOrUpdate` and `refresh`. I'm dropping the `d()` call because its purpose is unclear and the query needs nothing before it. That still needs a check against the library. I'm keeping the existing `RealmQuery` construction so the change stays small.

The behaviour has to stay the same. A missing response gives a null list. A found one gives a copy of the barbers that is detached from the Realm. The realm must still be closed in the finally block whether the query succeeds or throws. Tests should cover three cases: a matching shopId returns the stored barbers, an unknown one returns null, and the realm is closed in both the success and failure paths.